The contact-sync DAO implementation does not read or build like ordinary Room code. Its database, insertion adapter and delete statement are typed with short names such as d.v.e_2, d.v.c_2 and d.v.h_2. It overrides methods called b() and d(), and it binds values through a field, stmt.c, instead of the statement itself. It is hard to tell what the class does, and it depends on unclear types instead of the Room and SQLite support library API. The DAO should be written against that public API, with the same SQL and the same binding behaviour.

Today ContactSyncDaoImpl keeps a database of type d.v.e_2, an insertion adapter of type d.v.c_2<ContactSyncEntity> and a delete statement of type d.v.h_2. The SQL is provided by overrides named b(). The insert binds its five columns in d(d.x.a.f.e_2 stmt, ...) through stmt.c. The behaviour is easy to read. The insert is INSERT OR REPLACE into ContactSyncEntity with five placeholders. Null strings go through bindNull. isBriviDexUser comes from getIsAppUser() and is bound with bindLong, with no null check. The delete has no WHERE clause. What is wrong is only the vocabulary: none of these names tell a reader they are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery() and bind(SupportSQLiteStatement, ...).

I will retype the fields and the constructor parameter to the androidx.room classes and rename the overrides to createQuery() and bind(). Every bind then calls the SupportSQLiteStatement directly instead of reaching through stmt.c. One option is to wrap the unclear types in a thin adapter, which would keep the rest of the code untouched. That keeps two vocabularies alive, and the binding code would still depend on an internal field. Going straight to the library types keeps the generated-DAO shape that Room expects. The comments also need care: the note tying placeholder indexes to the column order in b() has to name createQuery() instead, or it will point at a method that no longer exists.

The edge cases are about keeping what works now. The placeholder order must not move. The four string columns keep their null-versus-string branch. The int column stays bound without a null branch. The delete SQL stays "DELETE from contactsyncentity", so it still clears every row. FavouriteDaoImpl and RecentSearchDaoImpl get the same treatment, and FavouriteDaoImpl's transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The rest of this file probably still uses the old calls in its public methods, for example the insert and delete entry points, and needs a look. The database class that constructs these DAOs probably needs checking too, so it passes a RoomDatabase.

A test should insert a ContactSyncEntity where some string fields are null, then read it back. It should confirm that those columns are NULL and that each value lands in its own column. Inserting a second entity that conflicts on the unique key should replace the first row rather than fail. Running the delete statement should leave the table empty.